The expert detail screen misbehaves in several ways. It cannot be opened by route with an expert id. When the count is two or more, one of the two badges that should hide stays visible. Tapping follow changes the button and fan count at once, even when the server refuses, and the display never corrects itself. Article pages that arrive after the user switches tabs get dropped or land in the wrong list, and a failed page leaves the refresh spinner running. The follow state should reflect what the server accepted, and each page should reach its own tab.

Right now the activity reads `expertId` as a plain field, and nothing opens it by path. The other expert screens are getting route annotations with `RouterHub` constants, so I'll give this one `@Route(path = RouterHub.EXPERT_DETAIL_ACT)` and mark `expertId` `@Autowired(name = "expertId")`. The constant has to exist in `RouterHub`, and the injection call probably belongs in the base activity. That still needs a look. While in the header code I'm fixing a slip: under `count >= 2` the code calls `j13.setVisibility(View.GONE)` twice and never hides `j14`.

The follow button is worse. The click handler flips `isCollect`, rewrites the "粉丝：" count from the `collectType` baseline, and calls `chageCollect()` before the request goes out. It then picks type "1" or "2" from the state it has just flipped. The `collect_expert` branch in the event handler is empty, so a busy or failed reply leaves the screen claiming a follow that never happened. I'll have the click choose the type from the state currently shown: not followed sends "1", followed sends "2". The flip, the count arithmetic and `chageCollect()` then move into the `collect_expert` branch, guarded by `event.code == 200`. The baseline logic stays the same: loaded at 100 and not followed, a follow shows 101. The only difference is that it now runs after success. I could instead keep the optimistic update and roll it back on failure. That duplicates the arithmetic in reverse and still flashes a wrong number, so waiting for the reply is simpler.

The article list is filed by checking `cType` against `commonTabLayout.getCurrentTab()`. If the user switches tabs while a page is in flight, the reply is thrown away or stored in the wrong list. The third condition also has a precedence problem. The ternary takes `cType == 3 && canWatch == 1` as its test, so the else arm only checks `getCurrentTab() == 1` and ignores `cType`. A live reply can end up in the history list that way. The live branch also demands `getCanWatchDirect() == 1` again. The reliable fact is the type the request asked for, not what is on screen when it returns. So `ExperArticleModel` gets a `transient int type`, which Gson won't read from or overwrite, and the action stamps it before posting. The activity then files the reply by `getType()` alone, and the 1, 2 and 3 branches keep their existing page and clear logic.

Filing by type has a side effect. A reply for a hidden tab would otherwise set `setEnableLoadMore` from its own count. After the branches run, I'll set load-more from the shown tab's flag, using `cType`: 1 for live, 2 for recommend, and anything else for history.

A failed article page currently falls into the same branch, casts `event.data`, and leaves `smartRef` spinning or breaks on null data. I'll add a branch ahead of it for `event.code != 200`. It only calls `finishRefresh()` and `finishLoadMore()` and leaves every list and page counter alone.

The tests should open the screen by route with an expert id and check that the requests carry it. A busy follow reply must leave the button and fan count unchanged, and a 200 reply must move them by exactly one from the loaded baseline. A delayed recommend page that lands after a switch to history must go into the recommend list, while load-more follows the history tab. A failed page must stop the refresh and leave existing items in place. With a count of two or more, both `j13` and `j14` must be gone.